The placement callback for the callout card, which positions the icon, subtitle, body and footer, works on the project's own measured-layout and placement-scope wrappers rather than on Compose's `Placeable` and its placement scope. The layout pass actually hands these callbacks Compose objects, so this callback cannot be used there directly. Several sibling callbacks have the same problem. I want it to accept Compose's placement scope and place Compose `Placeable`s. Every child must land at exactly the same pixel position as today, with the same rounding, centring and conditions for when each piece is placed.

Today `CalloutLayoutAction.invoke` casts its receiver to `MirroredPlaceable` and stores its four children as `LayoutMeasurable`. It reads `measuredWidth` directly to centre the icon. Each child is placed through the static `MirroredPlaceable.placeRelative(place, layout, x, y)`. The icon's vertical gap is converted from `InfoCardComponents.gapTiny` to pixels with `this.density.toPx(f)`, where density is an `AnimationFactory`. The positioning logic is sound, but it is tied to wrapper types that the Compose layout pass does not supply.

The fix is to type the fields and constructor parameters as `androidx.compose.ui.layout.Placeable` and cast the receiver to `Placeable.PlacementScope`. Sizes then come from `getWidth()` and placement goes through the scope's own `placeRelative`. That method takes an explicit zIndex, and I pass 0.0f everywhere so stacking order is unchanged. The density conversion goes through the static `DpValue2.toPx(this.density, f)` helper instead of the instance call on the factory. I could keep the wrappers and adapt Compose objects into them at each call site, but that adds a layer of translation on every layout pass. It also leaves two parallel vocabularies for the same concept, so going straight to the Compose types is cleaner.

The arithmetic must not move. The icon's x stays integer division of (width − icon width) by 2, so width 101 and icon 40 still give 30. Its y stays `roundToInt(bodyOffset − gap + topOffset)`, so bodyOffset 48, a 4 px gap and topOffset 10 still give 54. The subtitle is still placed when `hasSubtitle` is true or `subtitleSpacing` is nonzero, and its y is still the rounded sum of `spacingAfterSubtitle` and `topOffset`. The body and footer are still placed unconditionally with their rounded offsets. The null check on `iconLayout` stays. Because body and footer are always placed, their layouts must be non-null. The subtitle layout must also be non-null whenever its condition holds; I am not adding guards there, so callers must keep honouring that.

This is not isolated. `CanvasPainter`, `ItemArrangeFunction` and `ListUpdateAction` all take the same wrapper types and need the same conversion. That means `place`/`placeRelative` with a 0.0f zIndex and `getWidth()`/`getHeight()` in place of the fields. The layer-based placement in `ListUpdateAction` still needs a helper, which I route through `Placements.placeRelativeWithLayer`. Whoever constructs `CalloutLayoutAction` must now pass `Placeable` instances, so the measuring code that builds it also has to change. That caller still needs a look.

I also need to confirm that `DpValue2.toPx` produces the same pixel value as the old `toPx` on the density object. If the conversion differed even slightly, the icon's rounded y could shift by a pixel. Right-to-left handling is worth checking too: `placeRelative` on the Compose scope mirrors by layout direction. That matches the intent of the old relative placement, but it is the one behavioural seam to watch.

A test should build the callback with fixed `Placeable` sizes and a known density, invoke it with a recording placement scope, and assert exact coordinates. The cases are the 101/40 → 30 icon centring, the 48/4/10 → 54 icon y, and subtitle placement with `hasSubtitle` false but nonzero spacing. It should also check that no icon is placed when `iconLayout` is null, and that body and footer are always placed at their rounded offsets plus `topOffset`.